The ranking screen's tab strip is wired to the indicator library through names that say nothing: an adapter class called a_2, methods all named a, return types c_2 and d, a bare boolean field a, and a helper call d.a to bind the strip to the pager. The library's navigator API is moving to descriptive names, so this screen has to follow or it stops compiling. The screen must behave exactly as before: same titles, same white line indicator, scaling still turned off, and the strip kept in sync with the ViewPager.

RankingActivity builds a CommonNavigator with an anonymous subclass of the library's adapter. That adapter overrides a() to return titles.length, a(Context) to build a LinePagerIndicator coloured #FFFFFFFF with mode 2, and a(Context, int) to build a ScaleTransitionPagerTitleView with size 8. The title view has its public field a set to false, and the code then sets the text, a text size of 16 and fake bold. After the navigator is attached, d.a(magicIndicator, viewPager) binds the two. Three methods share the name a and are told apart only by their parameters, and the return types are c_2 and d, so a reader cannot tell what each one does without opening the library.

Within the navigator API, the library is adopting readable names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView interfaces, the scaleEnabled field on ScaleTransitionPagerTitleView, and ViewPagerHelper.bind. I change only the identifiers here, not the bodies. I could keep the old names as delegating aliases in the library, but then there would be two names for the same thing and the adapter would have to override both, so I update every caller. The adapter stays fully qualified in the anonymous class, as it is now, and I swap the c_2 and d imports for the two interfaces. Each override keeps @Override, so any method I miss is a compile error rather than a silent non-override.

The same switch is probably needed in every other class that uses the navigator. FragmentAudio, FragmentAudioLive and FragmentAudioRecord are being updated the same way, with setWrapLines, getPagerTitleView and UIUtil.dip2px where they use them. I still need to search the project for any remaining a_2, c_2 or d.a references. magicIndicator.a(...) on MagicIndicator keeps its name, so I leave those calls alone.

There is little logic to test, so the main check is that the project compiles against the renamed library. After that, a manual or UI check on the ranking screen: every entry in titles appears as a tab, the indicator draws under the selected tab, titles do not scale because scaleEnabled is false, and swiping the pager moves the indicator.